In the upload flow, the code that reads GPS data from a photo's EXIF tags stores latitude, latitude reference, longitude and longitude reference in variables named orientation, orientation1, orientation2 and orientation3. These names are misleading. They suggest image rotation, and they make the coordinate conversion hard to read and easy to get wrong, for example by swapping arguments. The variables should be named for what they hold, so the EXIF-to-location path can be understood and maintained safely. Behaviour must stay exactly the same.

Inside the Observable in UploadModel, an ExifInterface is built for the file. It reads TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF into orientation through orientation3, and also reads TAG_DATETIME into times. If the first value is empty, it falls back to startLocation. Otherwise it passes the pairs to convertRationalLatLonToFloat, builds a DPoint, converts it from GPS to AMap coordinates, and calls startGeoCoder. The logic is fine. The problem is the names. They suggest TAG_ORIENTATION, and a reader has to check each getAttribute call to know which positional value is which. That matters most in the DPoint constructor, where latitude must come before longitude.

I'll rename the four locals to latitude, latitudeRef, longitude and longitudeRef. I'll update the emptiness check and the two convertRationalLatLonToFloat calls to match. I considered pulling the coordinate parsing into a helper that returns a DPoint or null, but that changes structure for no functional gain. A plain rename keeps the change easy to review and behaviour identical. The fallback still triggers only when latitude is empty, and I'm leaving that as it is. The times variable already has a meaningful name.

These are locals, so nothing outside this method needs updating. Each new name must sit on the same getAttribute tag the old one did, so that the argument order into convertRationalLatLonToFloat and DPoint stays the same. A test on a photo with known EXIF GPS values should show the same converted point reaching startGeoCoder as before. A photo without GPS data should still go through startLocation.